Event codes for the EventProxy bus are written as bare numbers across the app: 2055 for the free-message refresh in the chat input panel, 2051 for wallet changes, 2053 for logout and 2054 for forced offline. Nothing connects a listener's number to the sender's number, so a typo or a renumbering silently breaks delivery or leaves observers registered. Every subscriber, sender and test should refer to each event through one shared, named definition.

Right now EditChatInputPresenter subscribes with EventProxy.addEventListener(this, 2055) and unsubscribes in onIViewDestroyed with removeEventListener(2055, this). Its onNotify then switches on case 2055 to post the free-message state. The same number is typed three times. TopUpPresenter repeats the same pattern with 2051, HttpRequestTask and a login test use 2053, and SdkInitializer fires 2054. Comments in TopUpPresenter and SdkInitializer already warn that the codes must match on both sides, and that warning is the whole problem. I'll point every one of these sites at named constants in IMOutEventConstant in the im module: EVENT_USER_FREE_MSG, EVENT_WALLET_CHANGE, EVENT_USER_LOGOUT and EVENT_USER_FORCE_LOGOUT. A local constant in each class would not work, because the value has to be shared between senders and listeners.

The constants have to be compile-time int finals. onNotify uses one as a switch case label, and that only compiles with a constant expression. Their values must stay 2055, 2051, 2053 and 2054 so behaviour doesn't change. Any other sender or listener still using the raw numbers still needs a look, although matching values keep them working. A test should confirm that registering with a constant and then firing that same constant still delivers, as the logout test does. It should also confirm that removing with the constant really detaches the observer.